Confirming the "remove" dialog in the project manager screen does not do its job. The positive button is wired to a listener type with an unclear name that cannot be referenced as a normal class, so the confirm action cannot be built or relied on. When the user confirms, the selected projects should be deleted in the background with a progress dialog whose maximum is the number of projects. If no content resolver is available, nothing should be started, and the user should see an error toast. Deleting projects is a core action, so the confirm button has to work.

The confirmation dialog in ProjectManagerFragment uses the right title and message for one or many projects, and a cancel button that does nothing. The positive button, however, is given `new ProjectManagerFragment$1(this, projectIds)`. It is unclear what that name refers to, and a `$1` name is not something source code can construct directly. So the confirm path is effectively missing. The fragment already has a `RemoveProjectsTask` with `projectIds`, `resolver` and `progressDialog` fields, and it advances the dialog through `progressDialog.setProgress` as progress comes in. What is missing is a listener that sets that task up and starts it.

I will write a small static nested class, `RemoveConfirmListener`, that implements `DialogInterface.OnClickListener` and holds the fragment and the id array. I could have written an inline anonymous listener, since the dialog builder already takes one. A named class keeps the setup logic readable, though, and gives the constructor an explicit contract. Because `RemoveProjectsTask` is an inner class, the listener builds it with `fragment.new RemoveProjectsTask()`.

In `onClick` I fill in the ids and take the resolver from `fragment.getActivity().getContentResolver()`. If the resolver is null, I log an error under the fragment's simple class name, show a long toast, and do not start the task. Otherwise I create a `ProgressDialog` with the `dialog_progress_removing_projects` message, set its max to `projectIds.length`, show it, and run the task with `executeOnExecutor(THREAD_POOL_EXECUTOR)`. Using the thread pool means the removal does not wait behind other AsyncTasks on the serial executor. The user is already looking at a progress dialog, so that wait would read as a hang. This needs imports for `DialogInterface` and `Log`. `ToastUtils` is also used, and I still need to check that it is imported and that `showLong` accepts a plain string.

A test should pin down a few things. Confirming with N ids shows a progress dialog whose max is N, and the task is started with exactly those ids. A null resolver produces the log and the toast, and no task or dialog. Cancel must still do nothing. It is also worth checking that the one-project and many-project messages remain correct.